The click listeners call Intrinsics null-check helpers by cryptic one-letter names (e and d), and some of them use an unclear b.x.c package. That hides what each check does. The calls should use the standard, self-describing Kotlin Intrinsics names so they are readable and consistent across listeners.

Right now VisaClickListener.onClick calls Intrinsics.e on the captured fragment under the label "this$0". Only when visaImageUri is set does it find the visaDisplayImage view, call Intrinsics.d on that view, and build an ImagePreviewDialog. From where they are used, e acts as the parameter null check and d as the expression-value null check. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the same arguments and labels, so "this$0" and "visaDisplayImage" stay as they are, and the visaImageUri guard and the dialog construction stay as they are.

This only helps if it is done everywhere. The same renaming is needed in the sibling listeners and observers, where some call sites use b.x.c.j_2 and one import points to b.x.c.Intrinsics. Those have to move to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports. A test should confirm that tapping with a null visaImageUri opens nothing, and that a missing view still fails the visaDisplayImage check.